The add-news screen has three popup listeners with the bare names listener1, listener2 and listener3. The pin-duration popup is held in a local called recipeDishPopup, which has nothing to do with news. Nobody can tell which popup a listener serves without opening its body. One comment even has to tell readers that the day counts must match "listener3", which gives no hint of its purpose. Please give these listeners and the popup variable names that say what they do: photo source, news bar (channel) and pin duration. Behaviour must not change. The aim is to make the screen easier to read and safer to edit.

In AddNewsActivity, one generic ListPopup.ClickItemListener type is reused for three unrelated choices. listener1 is passed when the photo popup offers "相册" and "拍照", and its body enforces the five-picture limit before either source opens. listener2 is passed with set_fsgw and a list built from NewsBarName values, and it maps the item index back into name. listener3 gets the day labels ("1天" through "一个月") that onCheckedChanged builds when the pin switch turns on. That popup is stored in a local named recipeDishPopup, which is probably left over from unrelated code and is misleading here. The pinning code near the toptime parsing also has a comment saying the day counts must match what listener3 writes. That cross-reference is only useful if the name says what listener3 is.

I'm naming each listener for the choice it handles: photoSourceListener, newsBarListener and pinDurationListener. The local becomes pinDurationPopup, so the popup and its listener read as a pair. I considered moving each listener into its own named method or class, but these are private fields used in a single place each, and a rename removes the confusion without touching structure. The listener bodies, the label order and the day mapping all stay as they are.

Because these are private fields, the renames stay inside this class. Every use has to change together: the three listPopup.show / pinDurationPopup.show calls, the field declarations, and the comment that names listener3. If the old name survives in a comment it becomes a false pointer, so I'm updating that reference on purpose. I still want to search the class for any other listener1/2/3 mention before I finish. In NewsFragment, the same kind of cleanup renames list2 to newsListCopy and smnewsList to pinnedNewsList in the pinned-item sorting. Its copy-then-iterate logic and the insert-at-index-0 ordering stay the same.

No behaviour should move, so a compile plus a quick manual check is enough. Choosing "相册" or "拍照" should still open the same source. Picking a channel should still select the same NewsBarName. Picking a pin duration should still set zd_time and toptime as before. Turning the switch off should still clear both.